The shared question view holder base now exposes the "show answers" flag, the answer-visibility setting, the recommendation setting and the current answer item as Kotlin properties, not getter methods. The fill-in-the-blank pager holder still calls them as functions, so it no longer builds against the base class, and the accordance and comment holders have the same problem. These holders need to read the state as properties. Review mode, annotation visibility and answer rendering must behave exactly as they do today.

FillPagerViewHolder reads its state through function-style calls: isShowAnswers() in onSelect to ignore selections while answers are shown, getActualItem() to fetch the current answer, getShowAnswerSetting() and getShowRecommendationSetting() to decide whether the annotation container is hidden or shows the recommendation, and all of them except getActualItem() again when it passes state into the ChooseHolder, InputHolder and default holders it builds. The base holder probably declares these as properties now, so calling them as functions no longer compiles. The fix is to read them as properties: isShowAnswers, showAnswerSetting, showRecommendationSetting and actualItem. This should not change behavior, because the conditions and arguments stay the same and only the way they are accessed changes.

I could add compatibility getter functions to the base class so call sites stay untouched, but that keeps two ways to read the same state. CommentViewHolder already reads actualItem as a property, so property access matches the existing code. One point needs care. In onSelect, the local `val actualItem = actualItem` shadows the property. Kotlin resolves the initializer to the member, so it still works. I keep the local because the null check and smart cast afterwards rely on a stable value rather than re-reading the property.

The same conversion is needed in AccordanceItemViewHolder, for setDraggable, the drag listener guard, applyViewState and the `when` on showAnswerSetting, and in CommentViewHolder, for the file click handler and the comment field. Other subclasses of the base holder probably need the same change and still need a look. Tests should pin down that selections are ignored in review mode, that the annotation is hidden for correct items when visibility is Visible or OnlyFailed, and that the recommendation appears only when it is non-empty and the setting allows it.